UI tests that tap Butterknife-bound views are flaky. If an earlier test ends before the main looper re-arms the debouncer, the next tap is silently ignored. Tests also have no simple way to wait for background work to finish. I want taps that always land and a bounded wait for a condition.

The Screens test helper already has idle() to drain the main looper and latestDialog() to fetch the last dialog. It has nothing for tapping a view or for waiting on work that finishes off the main thread. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a tap and sets it again through a post to the main looper. If a test ends before that post runs, the flag stays off, and the next test's performClick does nothing. Draining the looper first might not help, because the pending re-arm probably belonged to the earlier test's looper. So I set the static field to true by reflection before the tap, then call idle() so whatever the click posted gets run. If the field is renamed in a later Butterknife version, I throw an AssertionError rather than quietly skip the re-arm.

For background work I poll. Each round sleeps 50 ms and then calls idle() so results posted to the main thread arrive. There are at most 100 rounds, about 5 s. If the condition still fails after that, I throw with a clear message. An interrupt is wrapped in an AssertionError. Tests should check that two clicks in a row across tests both fire, and that await gives up after the limit.